The enum type that IconDrawable draws from is named Icon. The name is vague, and it does not match how the rest of the app now refers to that set of button kinds. Other screens, such as the detail screen and the new player screen, import the type under its new name, so IconDrawable has to use the same type or the project will not compile. The goal is a pure rename. Every icon must still render exactly as before: the same shapes, the filled star, the clockwise and counterclockwise arrows, and the mirrored next and previous glyphs.

IconDrawable holds a `kind` field of the enum type and takes it in the constructor. In draw() it switches on `this.kind.ordinal()` and picks the shape by position. Several cases are shared by two constants. The code then tells them apart by comparing against named constants: ESTRELA_CHEIA turns on FILL_AND_STROKE, VOLTA10 sets the arc direction and the arrowhead mirroring, and PROXIMO decides whether the skip glyph points right. The enum itself is being renamed to ButtonKind, and callers such as DetalheActivity and PlayerActivity now import app.ui.ButtonKind. Every reference in this file has to follow the new name: the field type, the constructor parameter, the two local variables (a2, a3), and the three qualified constant comparisons.

I'm keeping the change to the type name only. Dispatch is by ordinal, and the comment warns that reordering or inserting constants changes which shape each one draws, and that positions above 32 draw nothing. So the rename must not touch the order or the number of constants in the enum. I'll update that comment so it names the new type and doesn't point at something that no longer exists. I could also rewrite the switch to match on constants instead of ordinals, which would remove that fragility. But that is a separate behavioral refactor, and it carries its own risk of mismapping a shape, so it stays out of this change.

Before and after this change the rendering should be identical. A useful test draws each ButtonKind into a bitmap and compares it against the output from before the rename, paying particular attention to the shared cases. ESTRELA_CHEIA should be filled while its partner stays an outline. VOLTA10 should run clockwise while its partner is mirrored. PROXIMO should point right while the other kind is its mirror image. Any other files that still refer to the old Icon name probably need the same update, and I still need to search the project for them.